When a user renames a flight from the flight details page and submits the name editor, nothing happens: the page throws the new name away. The submitted name should reach the page's store so it gets saved and the flight shows its new name.

Right now FlightDetailsVm.handleRequestResult reacts to only one key, "RequestKeyUpdateFlightNote". It casts the payload to AddFlightNoteRoute.Params and dispatches NoteUpdated with the new note. Every other key is silently dropped, and that includes the answer the name editor sends back under "RequestKeyEditFlightName". So the edit is lost. I will turn the single if into a when over result.key. The new branch casts the payload to CommonEditNameRoute.SubmitResult and dispatches a NameEdited message carrying its text. Unlike the note editor, the name editor does not save anything itself, so the store has to persist the name.

The store messages need the new NameEdited case, and the store's reducer or executor needs to save the name and update the state. Those changes are elsewhere and still need checking. A wrong payload type would throw at the cast, so the editor has to send a SubmitResult under that key. Tests should pin down two things: an edit-name result dispatches NameEdited with the exact submitted text, and unknown keys still dispatch nothing.